The friends screen is rendered through a content class whose name does not separate the screen's body from the scaffold that hosts it. The screen body also has no public way to ask the fragment whether adding a friend is allowed. Expose that check on the fragment so the body can decide whether to offer the add-friend action.

Right now FriendsFragment already has a helper that takes the fragment as an argument, canAddFriend(this). That form makes sense inside the fragment but is awkward for a lambda class that only holds a reference to the fragment. In the else branch, ScaffoldScreen.show is handed a composableLambda that wraps a FriendsScreen built with FriendsFragment.this. I want that body renamed to FriendsScreenContent so its name says it is the content placed inside the scaffold. The class itself is defined elsewhere, so renaming it and updating every other reference still needs a check across the project.

I'm adding a public final no-argument canAddFriend() that simply delegates to the existing static-style overload. That keeps a single source of truth and avoids copying the logic into the content class. The composableLambda key, -819893023, and the arguments 48 and 1 stay unchanged. A test should check that the new method returns the same value as canAddFriend(fragment) in both its true and false cases.